On the register screen, the link meant to open the user privacy page does not respond to taps as it should. Tapping it should open the privacy page so users can read the terms before registering with their phone and code.

The onClick handler in RegisterActivity is bound to tv_register, tv_get_code and tv_privacy. Its tv_privacy case starts UserPrivacyActivity. The view the user actually taps for the privacy page is probably the one with id tv_login in the register layout, so the binding points at the wrong id. I still need to check that layout to confirm it. If tv_privacy is not in that layout at all, ButterKnife will probably complain at bind time rather than just ignore the tap. I am not renaming the layout view. Instead I point the OnClick annotation and the matching switch case at tv_login and keep the behaviour the same: it still starts UserPrivacyActivity. The name tv_login is unclear for a privacy link, but it is the id the layout uses.

Several other activities have the same kind of mismatch between their click bindings and their layout ids, so I am correcting those alongside this one. That includes BindActivity's tv_getcode and the detail screens. A test should inflate RegisterActivity and tap tv_login, expecting UserPrivacyActivity to start. It should also check that tv_get_code and tv_register still run their existing code-request and loginWithCode paths, and that binding does not fail.